The item classes for the Unholy axe and similar weapons declare local position and world variables in their hit and inventory-tick handlers, and nothing uses them. This adds compiler warnings and clutters generated code. Drop the dead locals. Hit and tick behaviour must stay the same.

In UnholyaxeItem, func_77644_a calls super, then reads the entity's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes World world from field_70170_p. Nothing reads these values. The dependency map gets only the attacker, and super's result is returned. func_77663_a repeats the coordinate reads after its super call, then passes only the entity to UnholyaxeTrueDarkProcedure. These are leftovers from a template that sets up context whether or not the procedure needs it. The same pattern shows up in the Brontium, Vanadium, Vamite, Merthium and Sleepinggate items, and probably in more.

The fix is to delete these locals rather than pass them into the maps. Adding keys the procedures never read only moves the dead weight elsewhere. The getters look like plain reads, so removing them should not change behaviour, but I still need to check that. In func_77663_a, the world parameter stays. Checks should confirm that the procedures still run on every hit and tick with the same map entries, and that the return values do not change.